The SharedPreferences getters in AdManager, getUserData and the online-parameter reader, declare a local variable only to return it right away. This adds noise and misleads readers. They should return the stored string directly and keep their current defaults.

Right now getUserData sets a local value to an empty string and then overwrites it with getString(key, "") from the "UserData" preferences before returning it. That first assignment is never read. The online-parameter getter also returns a local read straight from the "OnlineParam" file with a default of "none". Both temporaries are redundant. I'll return the getString result directly. The SharedPreferences local stays, because it keeps each line readable and makes the preference file name easy to spot.

The behaviour has to stay exactly the same. A missing key still gives "" for user data and "none" for online params, and the existing comments about that difference remain true. A test should pin both defaults for absent keys and check that stored values round-trip. In the same cleanup, a redundant cast is being dropped in OppoHelper. Nothing else needs to change.